The track-info fallback task reaches into the audio activity through opaque accessor methods named like access$5300, access$5500 and access$5100. Nobody reading it can tell what it does. It should say plainly that it resets the blink, refreshes the playlist view and resets the dialog's scroll position before showing the dialog.

ShowTrackInfoTask.run removes dialog 3 and then calls three static helpers on Audio492832: access$5300 and access$5500 right after, and access$5100 just before showingTrackInfo is set. The names say nothing. The sibling TrackInfoLoadedCallback492832 is moving to direct calls: resetBlink(), refreshPlaylistView(), and a plain assignment of trackInfoScrollY = 0. That shows what each accessor stands for, so I'll use the same calls here and the two paths will read alike. I'll keep this task's order: resetBlink and refreshPlaylistView run right after removeDialog(3), and the field assignments follow.

This assumes resetBlink, refreshPlaylistView and trackInfoScrollY are reachable from this same-package class. The activity already calls resetBlink() itself, but I still need to check that none of the three is private. If this class and the callback were the only users, the accessors can probably go. A test should check that after run() the artist, album, year and shoutcast fields are empty, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested.